The abstract base class `ma` mixes Glide image loading, constructor-free object creation, and font-load callbacks that appear to be unused. The leftover font hooks clutter the class and its documentation. The class should be limited to image loading and object creation, with the dead font path gone.

Right now `ma` loads vehicle, document and avatar pictures through Glide and also offers `E` for creating an instance without running a constructor. It further declares two empty font hooks: `F(int reason)` for a failed load and `G(Typeface)` for a successful one. A final `w(int reason)` posts `F` onto the main looper through a new `Handler`. The font part seems to be left over and probably has no real caller. It forces the class to import `Typeface`, `Handler` and `Looper`, and the class doc describes two callback kinds when only one is still meaningful. I am deleting `F`, `G` and `w` together with those three imports, and I am trimming the doc so it mentions only object creation through `E`.

The other option is to mark the hooks deprecated and leave them in place. That keeps the clutter and gains nothing, as long as the call sites agree. Before deleting, I still need to search the project for any subclass that overrides `F` or `G`, and any caller of `w`. Those have to change along with this class, or the build will break. A test does not fit this well. A clean compile plus the image-loading paths and `E` still behaving as before is what confirms the change.